The timer status codes that the timer dialog sends to the player are bare numbers: 202 for a countdown in seconds and 203 for stopping after a number of chapters. The player screen decodes the same raw numbers on its side. That makes the protocol easy to get wrong and hard to read. Both sides should refer to one shared, named definition of these statuses. Behaviour should stay the same.

At present TimerDialog builds a "MUSIC_TIMER_START" custom action bundle. The chapter list puts 203 under "timerStatus" together with "timerPosition". The duration list puts 202 together with "timer", in seconds. PlayerActivity matches on the same literals in notifyTimer and when it restores timer state from extras. There, the default of -1 matches neither branch. Nothing ties the sender and the receiver together except copied numbers and comments. A typo on either side would silently drop a timer. MusicService is probably where the status is interpreted, so I want named constants there: TIMER_PLAYP_TIME and TIMER_CHAPTER_POSITION. The dialog and the activity can then both reference them. The odd spelling "PLAYP" is unclear, but I'll use the name as it is defined so all sides agree. I'm not adding new constants in the dialog, because that would just duplicate the values.

The values must stay 202 and 203. Bundles may already carry them, and any other code matching on the literals keeps working. I still need to check MusicService and anything else that reads "timerStatus" for remaining literals. The comments in the dialog and the activity should name the constants instead of the numbers. A test should pin down that the chapter path sends TIMER_CHAPTER_POSITION with "timerPosition" and the duration path sends TIMER_PLAYP_TIME with "timer". It should also check that a status of -1 still leaves the label untouched.